Two problems with the video unit renderer. After a user is removed from a unit, the name strip can stay on screen instead of the unit going blank. There is also no way to switch the network-status indicator on or off for a unit at runtime. Removing a user should leave no overlays, and the network indicator should be controllable like the audio indicator.

When a user is removed, the teardown clears the avatar, border and user name first. Only after that does it call showAudioOff(false) and updateNetworkStatus(false,false). The comment I'm adding records why this is a problem: showAudioOff redraws the name strip while there is still a user. So the name strip is probably drawn again right after it was cleared, and a pic is left behind on the renderer. I could make showAudioOff skip redrawing during removal, but that adds a special case. Calling removeUserName after the status updates fixes the order without changing those methods. Placing it after updateNetworkStatus as well covers that call too, in case it also redraws the strip.

For the indicator, I'm following the audio setter just above. setShowNetworkStatus stores the flag, returns early when userId is 0, and otherwise calls updateVideoStatus so the change shows at once. Tests should check that after setUser then removeUser, getUser is 0, the shown user is 0 and the pics map is empty. They should also check that toggling the network flag on a bound unit adds or removes the network pic.